The flash effect on the flashing text view does not animate. After switching the flash style on, the text shows a still gradient that never moves, so the shimmer is missing. Clearing the style should also stop any further flash activity.

In the draw path, once mGradientMatrix exists (created by setTypee(1)), mTransalte advances by a fifth of mViewWidth and wraps back by one width past twice the width. That number is never applied, though. The matrix is never translated, the gradient's local matrix is never set, and no further redraw is scheduled. So the offset grows silently while the shader stays put. The fix is to apply the offset with mGradientMatrix.setTranslate(mTransalte, 0), push it into mLinearGradient via setLocalMatrix, and request the next frame with postInvalidateDelayed(100). Because the draw that computes the offset has already run, the shift only shows on the next draw, which the comment should say.

Scheduling from the draw path creates a self-sustaining loop, so it needs a stop condition. The loop is gated on mGradientMatrix being non-null. In the clear branch I null mGradientMatrix alongside resetting the shader, so the next draw skips the block and the redraw chain ends. A test should check that the translation changes across draws while the flash style is active. It should also check that no delayed invalidate keeps firing after the style is cleared.